When a tap places the cursor, AnimationUpdater hands the text-field value to the copy helper through a cast to TextFieldValue that adds nothing. Please tidy this spot so the value goes through without the extra cast or import. Behavior should stay exactly the same.

In the tap-to-position path, AnimationUpdater works out an offset through the OffsetMapping's transformedToOriginal. It then builds a new value with TextValue.copy, passing processor.toTextFieldValue(), a collapsed TextRange at that offset, and the mask 5, and gives the result to onValueChange. The first argument is cast to TextFieldValue. Since toTextFieldValue probably already returns a TextFieldValue, the cast is a no-op. It also looks like the only reason the TextFieldValue import is there.

I'll drop the cast and the import together, so nothing unused is left behind. The declared return type of EditProcessor.toTextFieldValue and the parameter type of TextValue.copy still need a look to confirm the call compiles without the cast. Nothing else changes: the null argument, the selection range, the mask and the cursor-handle check on non-empty text all stay as they are. No new test is needed. Existing tests that check the cursor lands at the tapped offset should keep passing.